In the bank details list, the shared button disappears while a bank row is still checked, typically once more rows scroll into view. The withdraw and wallet calls also crash when the server sends an error response with no body. The button should stay visible as long as a row is selected, and a failed request should be handled as a failure instead of crashing.

In getView, each newly inflated row calls v.setVisibility(View.GONE) on the shared button, on the assumption that a later bind of a checked row will show it again. That breaks once the user has picked a row (pos is no longer -1). Rows inflated afterwards, for example while scrolling, hide the button, and the checked row may already be bound, so nothing shows it again. I'll hide the button on inflation only while pos == -1, meaning nothing is selected. Whether pos is reset to -1 when the selected row is deleted still needs a look, because otherwise the button could stay visible with no row checked.

In both onResponse handlers, the withdraw call and the WalletBalModel call, response.body() is dereferenced directly, and it is null on non-2xx replies. Rather than repeat each error path, I'll send a null body to onFailure with an exception carrying the HTTP code. The same guard is going into the other activities. Tests should check that the button stays visible after new rows are inflated with a row selected, and that an error response with an empty body reaches onFailure instead of throwing.